When reading a file's magic bytes fails partway with an IOException, the file matcher never closes the stream it opened. The stream should be closed on every path out of the check, so that probing many files cannot leave file handles open.

Right now `matches(File)` opens a `FileInputStream` and reads exactly `magic.length()` bytes into a buffer. It compares the buffer against `magic` and closes the stream afterwards. If `in.read(buf)` throws, control jumps to the `catch (IOException ex)` handler, which logs the error and treats it as no match. The `in.close()` call is skipped, so the descriptor stays open until the stream happens to be finalized. A matcher like this probably runs over many files, so the leaks can add up, and on some systems the open handle can also block later deletes.

I'll wrap the read and compare in try/finally and close in the finally block. The outer catch still handles any IOException, including one from the constructor or from close, and the matching logic stays the same. I'm not using try-with-resources here because the same treatment is going into the mbox matcher and the POP3 RETR/TOP loop, and I want all three to look alike. For a test, I'd make the read fail and then check that the file is no longer open, using whatever helper the server test uses for the same check.